The online game test does not really end the game. It calls the session controller's gameFinished(0, 1) by hand, so it never checks what the screen itself reports when the app's side (Black) bears off its last piece. A real win can go unreported to the server and the test still passes. The test should reach the end the way a player does: late in the game, roll, bear off the last piece by taps, then check the server's gameEnd score and the result screen. The emoji test should also confirm that the app's own bubble can play the emoji animation.

Right now the end of the online test skips the board. It takes the launcher's gameEvent field, casts it to GameSessionController, and calls gameFinished(0, 1). The controller then works out the local score from its colour. For Black that is the second argument, so the test sees a score of 1 and passes. The screen does not order its scores that way. In the test, the app's pieces are the screen's whitePieces and whiteOff, the Main side. The screen probably reports its Main side's score first, whatever the colour. A real Black win would then arrive as (1, 0), the controller would read 0, and nothing would be sent. The hand-made call hides this, so the test has to produce the end itself.

To do that I put the board late in the game the way a rejoin does, using restoreState. The Main side gets one piece on index 23 and fourteen on 24. The other side has fourteen on 20 and one borne off. The current dice carry over and the turn is Black's. Before that, the app must have the turn. If the round ended on the phone's side, the phone sends dice and change, I read dice1 and dice2 from the echoed change, and I wait until turnColor is Black and nothing is moving. After the restore I tap the roll button, wait for the dice message on the phone, and then keep bearing off until whiteOff holds 15. A single fixed move is too brittle here, because the rolled dice decide which points light up.

The bear-off step picks the first white piece that is not Archive and taps it. It then looks for the point whose state is Active and taps the bear-off area at x 850, higher up if the point's index is 24 and lower otherwise. If no point is active, the step returns quietly and the outer await tries again once movement stops. That covers animations still running and a piece that needs two taps.

The assertions follow from the board. The phone's gameEnd must give me a score of 1. Since the opponent has already borne off one piece, neither mars nor nard may be set. The result intent checks stay as they are. Alongside this, the controller's online branch has to take the first score as the local player's, as the other change does. Otherwise this test fails for the right reason.

The emoji part needs a similar check. Today the test only waits for emojiAnimations to hold "smile". The app's own bubble then has to play it, and its draw reads each key frame as a TextureRegion. AnimationDecoder builds the Animation from a plain TextureRegion array. That probably leaves the stored frames in a form that fails when read back as TextureRegion. The decoder is moving to Array.with, so the test should wait for blackBubble's animation to be set and assert that getKeyFrame(0) is a TextureRegion.

The new code needs imports for Animation and TextureRegion. The test should pin down a real bear-off by taps that produces gameEnd with the correct score and no mars or nard, plus a bubble animation whose frames are TextureRegions.